Presenters across the app import ApiSubscriber from several packages: app.network, app.subscriber, app.observer and app.mobile.client.api. They also bind to each contract's View2 type. ManageNewPresenter should use the single shared ApiSubscriber location and its contract's View type, matching the other presenters.

ManageNewPresenter currently imports ApiSubscriber from app.network and extends BasePresenter<ManageNewContract.View2>. Its siblings pull the same class from app.network, app.subscriber, app.observer or app.mobile.client.api, and every one of them parameterizes BasePresenter with the contract's View2. The cause is that there is no single shared home for the subscriber and no consistent view naming. I am moving every presenter at once to import app.rx.ApiSubscriber and to bind to Contract.View. Adding forwarding aliases in each old package would keep the duplication alive, so I am not doing that. The class's own behaviour stays the same: one request goes through handleResponse, so the view only receives a ManageNewBean.

This only compiles if ApiSubscriber lives in app.rx and ManageNewContract exposes a type named View. Both of those live in files I still need to check, along with any activity or fragment that implements View2. A compile of the whole module is the real test. A presenter unit test that attaches a mocked ManageNewContract.View would confirm the binding.